The date label helper only shows "昨天" when yesterday is in the same month as today, so a date on the last day of the previous month or year gets a plain date label instead. It should say "昨天" for any actual yesterday, and it should stop when a date string cannot be parsed.

Right now the "yesterday" branch asks that year2 and month2 match the parsed date and that day2 equals day + 1. That works only inside one month. If the parsed date is the 31st of January and cal2, which is probably today, is the 1st of February, the check fails and the code falls through to the month/day format. Patching this with month-length and leap-year rules would be easy to get wrong. Subtracting 24 hours of milliseconds would also be fragile around DST changes and times of day. So I will clone cal2, step the clone back one day with Calendar.add, and compare its year, month and day with the parsed ones. Calendar handles the rollover for me.

There is a second problem. On a ParseException the code only prints the stack trace and then reads sdf.getCalendar() anyway, which may hold a meaningless date. I will return result at that point instead, whatever value it holds there.

Tests should cover 31 Dec against 1 Jan, 28 and 29 Feb against 1 Mar in a leap year, a plain mid-month yesterday, today, and an unparseable string. Since cal2 likely comes from the current clock, the tests may need a way to control the reference date.